The analytics wrapper enums, EventTrigger among them, still point at the SDK's event categories through AnalyticsManager. The rest of the analytics package is moving over to NativeAnalytics as the single SDK entry point. EventTrigger should wrap NativeAnalytics' event categories, keeping the same one-to-one mapping of constants, so the wrapper builds against the current SDK type. Callers that read `trigger` or the category string should see no difference.

EventTrigger is a thin enum. Each constant holds the SDK category with the same name: LIFECYCLE, SCROLL, SWIPE, ZOOM, ROTATE_SCREEN, TAP, SCREEN_VIEW, NOTIFICATION and UNCATEGORIZED. It exposes that category as a @JvmField named `trigger`, and toString gives the wrapped category's string, not the constant's name. Today every reference goes through AnalyticsManager.EventCategory. The sibling wrappers for event types, flavors, environments and log levels are being pointed at NativeAnalytics instead, and the telemetry client now comes from NativeAnalytics.getInstance(). If this enum stays on the old type, the package mixes two SDK types, and it probably stops compiling once AnalyticsManager goes away.

I could keep a type alias or an adapter to AnalyticsManager, but that would leave two names for one thing. Swapping the type directly matches what the other enums do. I keep the constant names, their order and the mapping unchanged. The doc comment says Analytics2.trackEvent falls back to UNCATEGORIZED, so that constant still has to exist. I assume NativeAnalytics.EventCategory has all nine members with the same names, and I still need to check that. I also need to look at any remaining imports of AnalyticsManager.EventCategory elsewhere. A test should assert that each EventTrigger wraps the NativeAnalytics category of the same name, and that toString returns that category's string.